The StatApi Retrofit interface declares getStat, getPkgStat and getPcStat as returning an odd type, l_2 from package h.a, and its Javadoc repeats that name. This is unclear to readers and does not match the RxJava type callers expect. These endpoints should return a standard RxJava Observable, matching the other API interfaces, so the stat calls read clearly and compose with the rest of the networking code.

Right now StatApi imports h.a.l_2 and every endpoint, stat, stat/pkg and stat/pc, returns l_2<BaseEntity<...>>. The @return tags say l_2 too. It is unclear what that type is. It is probably meant to be the RxJava Observable that the Retrofit call adapter produces. MessageApi, OrderApi, TodoListApi and TodoActivityApi use the same type, sometimes fully qualified as h.a.l_2. So I am moving all of them over together rather than adding a wrapper or alias, which would keep the confusing name alive.

For StatApi, I swap the import for io.reactivex.Observable and change the three return types and their Javadoc. The Retrofit annotations, paths, @Query names and @Header("Sign") parameters stay exactly as they are. Callers that subscribe to these methods still need a look: anything that names l_2 explicitly has to be updated, and the Retrofit builder must have an RxJava2 call adapter registered so Observable return types resolve. A test should check two things. The three methods should still hit stat, stat/pkg and stat/pc with the channel and version query values and the Sign header. Each response should arrive through the Observable as a BaseEntity of the matching entity type.